The splash screen is hard to read and maintain. It reads its first-launch and permission-asked flags through the common library's SharedPrefsHelper, while the rest of the app is moving to the project's own SpUtils. Its delayed navigation and its permission dialog are written with calls whose names are unclear (a, b, c), so nobody can tell what the chain or the dialog builder does. The screen should use the app's preference utility and readable RxJava and MaterialDialogs calls, and behave exactly as it does now.

SplashActivity keeps a SharedPrefsHelper from the common library. In onCreate it reads "SP_KEY_IS_FIRST" with a default of true and "SP_KEY_IS_ISASKPERMISSION" with a default of false. navigateAfterDelay builds an Observable.just((Object) null) chain. The comment says it navigates after 1500 ms, but every operator is a one-letter call: .a(1500L, TimeUnit.MILLISECONDS), .a(AndroidSchedulers.mainThread()), .b(Schedulers.b()). The permission dialog builder is the same: .a("提示"), .c("去设置"), .b(false), .a(callback), .b(), and the message is set with permissionDialog.a(...). Going by the arguments, I read these as delay, observeOn and subscribeOn on a new thread, then title, positiveText, cancelable(false), onPositive, build and setContent. That reading matches how the other screens I am converting map the same shapes.

The fix is to write each call under its real library name. I keep every argument as it is, so behaviour does not change. The delay stays 1500 ms, results are observed on the main thread, and the dialog keeps its title, button text and non-cancelable setting, and is still built once and reused. I could add a small wrapper to hide the odd names, but that only hides the problem. Using the real RxJava and MaterialDialogs API matches LoginActivity, BaseScanCodeActivity and DeviceCycloneControlBar, which get the same treatment. For preferences I switch the field and its initialisation to SpUtils.getInstance(MyApplication.appContext). SpUtils is already imported here, and LoginActivity uses it the same way. That removes the SharedPrefsHelper import.

The risky part is preferences. SpUtils has to provide getBoolean with the same semantics, and I believe it should read the same backing store SharedPrefsHelper used. Otherwise existing installs would suddenly look like a first launch, or ask for permissions again. I still need to check which file name SpUtils opens, and anywhere these two keys are written. The writes should probably go through SpUtils as well. Scheduler choice is a minor point: delay already runs on its own scheduler, so the newThread subscribeOn hardly matters. I keep it anyway so the timing does not change.

A test should check that navigation happens only after 1500 ms, on the main thread, and that unsubscribing delaySubscription first stops it. It should also check that the dialog cannot be cancelled, is built only once across calls, and shows text ending with ", 请点击前往设置". Finally it should confirm that a stored "SP_KEY_IS_FIRST" of false is still read as false after the switch to SpUtils, and that the defaults of true and false hold when nothing is stored.